The LockScreenTest imports carry clutter: android.view.View is imported but probably never used, while the main looper is reached through a fully qualified android.os.Looper name inline. Tidy the imports so the test reads consistently and builds without unused-import warnings, with no change in behaviour.

In LockScreenTest, the screen-off test sends an ACTION_SCREEN_OFF broadcast and then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), spelling the class out in full while everything else in the file goes through imports. Meanwhile the import list includes android.view.View, which is probably no longer referenced anywhere in the test, so it only adds lint noise. Neither of these affects what the test checks.

I plan to import android.os.Looper beside the other android.os imports (Process, SystemClock) and use the short name at the call site, and to drop the View import. Before removing it I still need to search the file for any remaining use of View, since an unused-looking import that is actually used would break compilation. MotionEvent remains imported. I am making no test logic or assertion changes, so the existing assertions on the started activity's class name and FLAG_ACTIVITY_NEW_TASK stay as the check that the test behaves exactly as before.